The editorial row mapper still reads article fields by their old names: the image URL, the source icon URL and the publish timestamp. The editorial article model now exposes these under different names, matching what the editorial card widgets already read. The mapper needs to follow the renamed model so that prefetching and sorting keep working and the module compiles.

Today EditorialRowMapper walks the editorial queues, pulling up to the large cards and up to three items per small card. For each, it adds the article's image URL to the prefetch list. It adds the source icon URL only when that value is not null or blank. It then orders items newest first by comparing publishedAt in reverse. The article data model behind EditorialItemModel has moved to featuredImageUrl, publisherModel.icon_url and publishedTime. The editorial card widgets, which build the RemoteViews from cached bitmaps, already read those names. So the mapper has to read the same fields, or the URLs it prefetches would not match what the widgets ask the cache for.

I'll keep this to a rename. The blank-or-null check on the icon stays as it is, and so do the poll counts, the placeholder fallbacks and the descending comparator. A test should check that the featured image URL and a non-blank publisher icon URL both land in the prefetch list, that a blank icon is skipped, and that items still come out sorted by publishedTime with the newest first. I still need to check other readers of the old field names across the editorial code.